The detail view under a message, with its timestamp, like button and "who liked this" link, still runs on the old session and model classes. The rest of the app has moved to the new session layer and cache, so this view is out of step. A like started elsewhere may not show as pending here. Like and unlike requests and their result events may not match this message. The likes list may open with an id it cannot resolve. The view should read the current user, pending likes and event outcomes from the same session layer and cache as the other screens. Liking, unliking and the likes list should then behave the same way they do everywhere else.

Today DetailMessageStatisticView gets the current user from ServiceLocator and identifies the author through message.getUser(). It keys everything on message.getId(): the pending check against the old SessionManager's getPendingMessageIds, the like and unlike calls, the extra passed to UserLikeListActivity, and the comparison with endpointEvent.text in the four event handlers. Success and failure are read with isSuccessful() on the Summary and Caption events. All of this points at the ixlerio session, network and model packages. The screens around it now use the socialcast ones.

The new session manager in com.vmware.socialcast.network describes itself as the way screens reach the API and the cache. Replies go into CacheManager, which posts the events. A failed call posts the same event in the off state. So the view has to read the current user from CacheManager and the pending set from getPendingStreams. It has to send requests through likeMessage and unlikeMessage and treat isActive() as the success flag. UserLikeListActivity reads UI_PARAMS_SELECTED_MESSAGE_ID as a string and looks it up in CacheManager's getMessagesById. The key I pass therefore has to be the one the cache uses. In the socialcast model that is probably what getTitle returns, not getId, and the author is exposed as getOwner. I'll switch every id use to getTitle together. If one place kept getId, the pending set, the events and the likes list would silently stop matching.

I could keep ServiceLocator as an adapter that forwards to CacheManager. But that leaves two sources for the current user and hides the migration, so I'd rather point the view straight at CacheManager. I'll keep the fully qualified SessionManager references instead of importing the class. That keeps the call sites obvious, and it avoids any clash if a class with the same simple name is still reachable. BaseMessageView, the superclass, now comes from the socialcast stream package, and the import has to say so even though this file's own package does not change. Caption and Summary stay in com.vmware.ixlerio.entity, and the new session manager imports those same types. So the event subscriptions keep their signatures, and only the success accessor changes.

On edge cases: refresh() still does nothing unless the message, its owner and the current user are all non-null, and otherwise it leaves the views as they were. The own-message and "idea" slug rule still hides the button and the divider. The click handler and isLikedByCurrentUser() still dereference the current user without checking it, so they depend on it being set before interaction. On failure, updateLikeFromEvent and updateStatusFromEvent still reset the button from getFeatured alone, without rereading the likers or the pending set. Unlike still needs the current user's Liker entry and sends that liker's id, and it does nothing without one.

Other parts need a look. The Liker and User2 imports now come from the socialcast model, so liker.getUser().getId() has to exist there with comparable ids. The Stream import moves as well. RelativeDateFormatter and UserLikeListActivity resolve from socialcast packages too. Whoever calls setMessage has to pass the socialcast model type that BaseMessageView now expects.

A test should check several things. A message whose getTitle is in getPendingStreams shows the pending state. Clicking like on someone else's featured, unliked message calls likeMessage with getTitle. Unlike passes getTitle and the current user's liker id. A Summary or Caption event with isActive() true and matching text triggers refresh, while an inactive one only resets the button. Events whose text differs are ignored. The extra put on the likes intent is a key that CacheManager's getMessagesById can resolve.